The fifteen-minute weather refresh interval is written as the bare literal 900000L in several places: the periodic refresh scheduling and the "data is still fresh" check in the weather details view, the presenter's end-of-refresh scheduling, and the hourly screen's cache freshness check. A reader has to do the arithmetic to know what it means, and the copies can drift apart. The interval should be expressed in a self-explanatory way everywhere it is used, with no change in behaviour.

Right now WeatherDetailsView schedules the next refresh with scheduleRefresh(900000L) after a refresh fires. In the swipe-to-refresh listener, it treats weatherEntity as fresh when System.currentTimeMillis() minus getUpdated() is below 900000L. In that case it schedules a refresh for the remaining time, getUpdated() + 900000L − now. WeatherDetailsPresenter.endRefresh and HourlyFragment use the same literal. Everything works, but the meaning exists only in comments, and nothing ties the copies together.

Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES, a long equal to 900000 milliseconds. Using it keeps the types and values identical, so the strict less-than comparison and the remaining-time arithmetic behave the same way. I prefer it to a new private constant in each class, because that would still leave several definitions. A shared app constant is possible, but the framework one needs no new file and reads clearly. The only cost is an import of android.app.AlarmManager in each of the three files. I'm not using the alarm service itself, only the constant. A test should confirm that data just under fifteen minutes old is still treated as fresh and schedules the correct remaining delay, and that data exactly fifteen minutes old triggers a reload.